When the splash screen tries to open the editor with a picked image and its crop, and storage permission is not yet granted, the user is asked for permission. After they grant it, nothing happens and they are left stuck on the splash screen. The editor should open with the same image and crop.

Right now openMainActivity in SplashActivity checks hasStoragePermissions. If the check fails, it calls requestStoragePermissions with AppConstants.requestCodeFive and returns. The permission result handler only deals with the other request codes, for example the one that goes on to loadFacebookNativeAd. Nothing handles requestCodeFive, so the grant is ignored. The image_path and crop_path arguments are also gone by then, because they were never stored anywhere.

My plan is to keep both paths in a field just before requesting permission. Then I add a requestCodeFive branch to the result handler that checks hasStoragePermissions again and calls openMainActivity with the saved paths. The re-check matters. If the user denies, nothing runs, so we never loop back into another permission request. A two-element array field is enough here. The pending paths are probably lost if the activity is recreated while the permission dialog is up, which I'll accept for now. A test should grant the permission, deliver a requestCodeFive result, and assert that the started MainActivity intent carries both paths.